When restarting a hardware unit, a FRO request failure with a result code other than "no connection" or "internal error" is only traced. actionRestartUnit then returns normally as if the restart worked. Callers need to see that failure so a failed restart is not mistaken for a successful one.

In actionRestartUnit, the catch for FroRequestFailedException extracts a result string from the exception variables. It maps CRBS_MAOFRO_NO_CONN_WITH_HW_UNIT_STRING to NoConnectionWithUnitException and CRBS_MAOFRO_INTERNAL_ERROR_STRING to InternalErrorException. Any other result only gets a traceAbnormal call. Execution then falls through to traceReturn and a normal return, so the failure is silently swallowed. The comment even documents this behaviour.

I'll keep the two mappings, keep the trace for unexpected codes, and then rethrow the original exception. I could wrap it in one of the existing domain exceptions, but that would misclassify an unknown code as "no connection" or "internal error" and lose the original variables. Rethrowing e keeps them intact. The method signature probably has to declare FroRequestFailedException, or it already does, and that needs a look. Callers and interfaces that declare actionRestartUnit, such as UpgradeablePlugInUnit, may need updating to handle or propagate it. The comment must also be updated to say the exception is rethrown. A test should check that an unknown result code makes actionRestartUnit throw the same FroRequestFailedException instance, and that the two known codes still map as before.